The weather settings test expects the lock screen's weather pages to change while the settings screen is open: a third page right after a city is added, and °F temperatures as soon as the unit is toggled. Real users open settings only after unlocking, when the lock screen window is off the screen. The test should follow that flow: settings changed while unlocked, then on the next lock the weather pages show exactly the stored cities in the chosen unit. This makes it check what users see, not live refreshes of a hidden window.

Right now the test saves Oslo, shows the weather frame, and waits until there are two pages and the source was asked for the current location's weather. It then opens WeatherSettingsActivity with the lock screen still attached. It adds Rome through search and waits for pages() to reach 3. It deletes Oslo, waits for two pages with Rome at "17°", then toggles the unit and waits for Rome to read "63°" on the same frame. Every step assumes the frame tracks settings live while another activity is in front.

That assumption does not match how the app is used. A user reaches weather settings after unlocking, so the LockScreenWindow is not on screen, and the weather frame is only seen again at the next lock. Holding the test to live updates of a detached window pins behaviour nobody sees, and it probably blocks the frame from refreshing only when it is shown again. So I want the test to pin the visible result: after unlock, settings changes, and relock, the pages are the stored cities in the stored unit.

To model the unlock I first fire the screen-on event through com.ihs.commons.e.a_2.a("ACTION_SCREEN_ON"). The name is unclear, but the test already uses that call for the screen-on signal. I wait until the pager has a page tagged "oslo", so the frame is fully built before I take it away. Then I climb from the frame through its parents until I reach a LockScreenWindow, keep that window's parent as the screen, and remove the window from it. I walk up the parents instead of hard-coding a depth because the nesting between WeatherFrame and the window may change. I drop the wait for three pages after adding Rome, since nothing on screen would show it.

Oslo is still deleted, and its row must lose its parent. The unit toggle moves up before the relock, and it still checks that the Fahrenheit label takes the active color. Then I idle the main Looper so pending settings work runs. I add the window back to the same screen and fire screen-on again. Only then do I expect two pages, the current location and Rome, and Rome reading "63°" rather than "17°". That one check covers both the city list and the unit. If the frame kept a stale list or unit, the page count or the temperature would fail.

Page lookups stay wrapped in try/catch inside WeatherSource.await, because the pager may be rebuilding when it is polled. I still need to check that nothing else relies on the settings screen pushing changes into an attached frame. The other lock screen tests are reworked around window(), cover() and wallpapers, so the helpers in WeatherFrameTest used here, showFrame, pager, page and temperature, should still work when the window is removed and re-added.